The WSDL types parser records its namespaces incorrectly. The XML Schema namespace comes back with the URI and prefix swapped. The document's targetNamespace is never found at all. Callers asking the parsed types for their schema or local namespace URI should get the real URIs.

At present, the parser loops over the namespace attributes of the types tag. When a URI equals the XML Schema namespace, it builds a QName with namespaceKey first and namespaceUri second. QName's two-argument constructor takes the namespace URI first and the local part second, so getNamespaceURI ends up returning the prefix. The local-namespace branch also compares namespaceUri to "targetNamespace". That compares the value rather than the attribute name, so it only matches if some attribute's value is literally that word, and a real targetNamespace is never picked up.

The fix swaps the constructor arguments in both branches and tests namespaceKey for "targetNamespace". Comparisons stay case-insensitive, as they are now. This is probably why getLocalNamespace has returned nothing useful so far, so its callers still need a look. A test should parse a types tag that declares xmlns:xsd and targetNamespace="urn:counter". It should assert that both getNamespaceURI values equal the declared URIs.